The fragment code in the menu and support screens has small readability problems: a transaction is held in a local variable and committed on the next line, names like tvId, v1 and btnSuppport are vague or misspelled, and a back-stack tag is a hardcoded number. These should be cleaned up without changing behaviour.

In AppMenuFragment, the section-switching code builds a FragmentTransaction into a local ft with custom animations, a replace into R.id.container and addToBackStack(tag), then calls ft.commit() separately. The variable adds nothing, so I'll chain commit() directly and drop the now-unused FragmentTransaction import. The transaction is the same: same animations, same container, same "frag_" + sectionID tag. The sibling SupportFragment has the same kind of leftovers: a FragmentManager local used once, names tvId, v1 and btnSuppport that say little or are misspelled, and addToBackStack("frag_2131362276").

Inlining changes nothing, but the literal tag matters. It probably was meant to match the "frag_" + sectionID tags the menu creates. A raw resource ID can change between builds and then silently stop matching. Writing it as "frag_" + R.id.itemSectionSettings ties it to the real ID. A test should open settings from the support dialog and from the menu, then check that back navigation pops to the same entry as before.